Text-drawing calls across the calendar, rota and dialog screens all go through a helper whose name, `jl9`, says nothing about what it does. That makes the UI code hard to read and hard to search. The text composable should be reachable under a clear, descriptive name everywhere it is used. Rendering must stay exactly as it is.

In this calendar content class, the month title and each day number are drawn through `jl9.b`. The call passes the text, a modifier, a color, size, weight, font family and alignment, then the composer and three packed flag integers. The helper is the shared text composable, and the same `jl9.b` and `jl9.c` calls appear in the rota screen, calendar helpers and the remove-file dialog. The name is opaque. I am giving the text entry point a readable name, `M3Text`, and pointing every caller at it with the argument lists and flag values left exactly as they are. Those trailing integers encode which defaults apply, so reordering or dropping any argument would quietly change the rendering.

The holder itself and any remaining references in files I have not touched yet still need a look. The build has to compile with no stray `jl9` text calls left. Since behaviour should not change, a check should confirm that the calendar title, the selected, marked and plain day colors and weights, and the dialog text all render as they do now.